After a successful join submission on the last step of the join flow, the app stacks extra copies of the main screen instead of simply returning to it, which leaves a cluttered back stack and odd back-button behaviour. A failed request with a status code should also show the same unauthorized dialog layout that the other screens now use, so error handling looks consistent.

In JoinDastpokhtStepFourFragment, handleResponse ends loading and then immediately adds a new MainFragment to main_fragment_container with a back stack entry. It shows the success toast. A second later it pops every entry on the activity's support fragment manager and adds yet another MainFragment. So two MainFragment instances are created for one submission, and the first gets wiped by the pop anyway. The join steps now go into R.id.container. The step one and step three fragments switch to it, so the main screen is probably already sitting underneath the flow. Popping the back stack should be enough to bring it back, and I drop both explicit adds. I prefer this to keeping just one add, which would still layer a fresh MainFragment over the existing one. That said, I still need to confirm what the activity hosts under the join flow.

The error path passes R.layout.layout_error_handler to onWebServiceErrorHappened. ChallengeFragment, BusinessOwnersFragment and JoinDastpokhtFamilyFragment are all moving to R.layout.dialog_unauthorized, so this call should use it too. The null check on networkResponse stays, because connection errors have no status code. A test should check that after a successful submit and the one-second delay, the back stack is empty and exactly one main fragment is showing. It should also check that an error with a status code inflates dialog_unauthorized.